Approving a sale invoice application fails if one of the return plans it froze amounts on has since been deleted. Approval should still go through. The remaining plans should get their frozen amount moved into the invoiced amount, and the missing plan should simply be ignored.

In the approval branch of OaSaleInvoiceServiceImpl, each return plan linked to the application is loaded with rkContractReturnPlanService.getById. Its invoiceAmount is increased by the plan's freezeInvoicingAmount, its freezeInvoicingAmount is decreased by the same amount, and it is saved. If the plan was removed after the application was submitted, getById probably returns null. The call to getInvoiceAmount() then throws, and the whole approval fails. The fix is to check the looked-up entity with ObjectUtil.isNotEmpty and skip it when it is missing, with a short comment noting that vanished plans are skipped. A deleted plan has nothing left to unfreeze, so skipping is the right outcome. Failing the approval would block an otherwise valid invoice.

The test pins this down. It creates a project with two return plans, submits a freezing application covering both, and deletes one plan by id. It then approves via the OaSaleInvoiceServiceImpl approval and asserts that the kept plan ends with invoiceAmount TEN and freezeInvoicingAmount ZERO.